In ProductSearchFragment, processSelectedProductId reads viewModel.selectedProduct with a manual cast to ProductListItem.Product. The cast is now redundant and makes the code harder to read. Remove it, and drop the import it needed, without changing how a selected product is handled.

processSelectedProductId reads viewModel.selectedProduct.value and casts it with as ProductListItem.Product? before the elvis return. The selected product is probably already exposed with the product type, so the cast adds nothing. It only hides the real type and would start throwing if the declared type ever drifted. If that guess is wrong, the plain read won't compile, or product will be typed too broadly for the later uses. I need to check the view model's declaration before relying on it. Once the cast is gone, the ProductListItem import has no other user in this fragment, so I'll remove it too.

The elvis return still handles a null selection the same way. Everything after it keeps running on a non-null product, including the weight-product refusal and its snackbar. Behaviour doesn't change, so a test only needs to confirm two things. A null selection still returns early, and a weight product in the package supply flow is still refused.